The practice-start test only covers a student who connects once and stays connected. Real devices often drop and reopen their socket, sometimes opening the new one before the host has noticed the old one closing. Nothing currently checks that a student in that situation still receives the host's start message on the live connection. I want the existing test to exercise this reconnect race: the student registers on one socket, reconnects on another, the first socket closes, and the start message must still arrive on the new socket.

Today the test builds a single anonymous WebSocketClient inline that pushes every incoming message into toStudent. It connects, sends the S2T_1 registration for 小明, waits for the host's client list and the RecyclerView row, then clicks tv_sure_hl and polls toStudent for the start message. That proves the happy path but says nothing about what happens when the student's socket is replaced. A plausible failure is that the host keeps sending to the stale connection it saw at registration time, so the student's new socket never gets the start message.

To model the race I need two clients for the same student, so I'm pulling the anonymous client into a small static factory that takes the port and a queue. The first socket gets a throwaway queue and sends the registration. The second socket is handed toStudent, so the existing assertions on the start message now target the reconnected socket without any change to them. I connect the second one first and only then close the first, matching "reconnects before the host has seen its first socket close". Before clicking start I wait until NsdService.mWebSocketServer.connections() has size 1. This way the server has actually processed the close, so the test does not depend on timing. The second socket never re-sends S2T_1. Whether the host reaches it by broadcast or some other lookup still needs a look, but the test only pins the observable outcome.

In the finally block both sockets need closing. I'll close the first again, which I expect to be harmless on an already-closed client, and keep the student close and the tv_end_hl click as they are. What the test must pin down is that the start message reaches the surviving socket within the existing poll timeout.